The polarisation accessors on Antenna (get, get1, get2) each create a temporary iterator, cast it to Iterator again for no reason, and leave trailing whitespace. They should return the list's iterator directly, with unchanged behaviour, so the class is easier to read.

Each of the three accessors looks up a List in its own map (dataRPE, data1RPE or data2RPE) using the polarisation key. It stores x.iterator() in a local named it and returns that local cast to Iterator. The cast does nothing, because the value already has that type. The local adds nothing either. I want each method to be a single return x.iterator(), and to drop the trailing tabs at the same time.

Behaviour stays the same. The existing comment in get says a key missing from the map makes x null, so x.iterator() throws NullPointerException. That still holds after the tidy-up, and I am not trying to change it here. Adding a null guard or returning an empty iterator would change the contract that callers may depend on. The raw types stay as well, because moving to generics would affect other code. A test should confirm that a known key iterates the stored list in order for all three methods, and that an unknown key still throws NullPointerException.